The result of `CachedPair.rememberPair` in ResultCardContent is stored as a `Brush`, yet that call produces a column measure policy that lays out the card's column. Give the variable the type it really has, so the card layout reads correctly and type-checks.

In ResultCardContent the card is built from a 16-unit padding and a `SpacedArrangement` of 8 units. The arrangement goes into `CachedPair.rememberPair` together with `DuelStatus.DEFAULT_ALIGNMENT`, the composer and the flag 6. That call remembers the arrangement–alignment pair, and it probably returns the measure policy the column is laid out with. Storing that in a `Brush` declaration is wrong: a brush is a paint concept, as in `DrawUtils.drawOutline`, and has nothing to do with measuring children. ContentLambda4 uses the same pattern with a column pair remember, and it is being moved to `ColumnMeasurePolicy`. So I declare `border` as `ColumnMeasurePolicy` here as well.

I keep the name `border`. It is misleading, but renaming it would mean checking every later use in this method, and that is outside this fix. The arguments and the call stay as they are, so behaviour should not change. I still need to confirm that `rememberPair` is declared to return `ColumnMeasurePolicy` and that the layout call later in the method accepts that type. If the project compiles and the card renders with the same padding and spacing as before, the change holds.